When a phone recharge order is sent to the order payment screen, paying it goes through the ordinary goods-purchase payment call. That call is meant for shop orders, so recharge orders are not paid through the recharge service. The payment screen should recognise that it was opened for a phone recharge and pay that order through the recharge service. Ordinary purchases must keep paying exactly as they do today. The pay result from either path should be handled the same way, so the user sees the usual success or failure outcome.

Today the pay screen reads only the amount ("PayForMoney") and the order id ("OrderID") from its arguments. On submit it always calls ApiPurchase.doPayPurchase with the order id, the balance flag, the channel from getPayWay(), the password and the coupon id. The success callback casts the response to a JSONArray and takes its first object before handing it to handlePayResult. A recharge order arriving here therefore gets paid as a purchase, which is the problem.

I'll have the screen read a boolean "PhoneRecharge" argument. When it is set, I'll pay through ApiMobileRecharge.doPayRecharge, passing the order id, the pay way, the balance flag and the password. Its argument order differs from doPayPurchase, so I need to pass them carefully. The recharge call takes no coupon, and I think that fits because coupons belong to shop orders. To avoid duplicating the callback, I'll pull the anonymous HttpServiceRequestCallBack out into a local variable and pass the same one to whichever API runs. That keeps the failure handling (re-enabling tvCommitForForOrderPay and the rest) identical for both paths. Opening a separate recharge pay screen would be the other option, but it would copy all the channel and balance logic here.

The recharge API probably returns a single object rather than an array, since the recharge call seems to use requestV2. The success handler must accept either shape. If the response is a JSONObject, I use it directly; otherwise I fall back to the existing array cast and take its first element. The null check before handlePayResult stays as it is. A missing "PhoneRecharge" argument reads as false, so existing callers keep the purchase path. Callers that start a recharge payment still need a look, to confirm they put the flag into the arguments.

Tests should pin down four things. A recharge launch hits the recharge pay endpoint with the right parameters. A normal launch still hits the purchase endpoint with the coupon. Both an object response and an array response reach handlePayResult. A failure re-enables the submit button on either path.